When a page starts a download that needs storage access first, the web view runs an unclear callback once permission is granted, and that callback only receives the activity, not the page fragment. The page should instead fetch its pending blob URL after access is granted, using the same readable permission-then-task path as other storage-gated actions.

In DownloadStartListener, the branch that does not download straight away casts the filter's host to ActivityWithSuggest. It then calls requestPermission(27, new h0.i_2(27, 4, activity)). The callback's meaning is unclear, and because it only holds the activity it has to find the page state on its own. The image dialogs are moving to requestStoragePermission with a small task that holds its owner and a mode, so I am giving this path the same treatment. I will pass the WebViewRequestFilter itself with mode 1, so the task calls blobInterface.initDownloadBlob(pendingUrl, "") and the handler names the file after the page host.

I keep request code 27 and the ClassCastException behaviour of the cast. I still need to check that pendingUrl is set on the fragment before the request is made. I also need to check what requestStoragePermission does when access is refused. A test should show that this branch asks with code 27, and that after a grant initDownloadBlob gets the fragment's pendingUrl and an empty name.